Several local variables in MainActivity have names that say the wrong thing. In getDefaultViewModelProviderFactory, the default view-model factory is stored in a variable called lifecycleOwner. In the edge-to-edge setup, the two SystemBarStyle values are called darkStyle and lightStyle, even though they are used as the status-bar style and the navigation-bar style. A reader can easily think the code passes a lifecycle owner, or picks bar styles by theme. The names should match what each value is and how it is used. Behaviour must not change.

In getDefaultViewModelProviderFactory, the code reads defaultViewModelFactory.getValue(), casts it to V_2 and calls it lifecycleOwner. It then passes that value through Objects.requireNonNull as the second argument of ViewModelFactoryProvider. The value comes from the default factory, not from a lifecycle owner, so the name is misleading. The comment next to it already calls it the default factory. I will rename it defaultFactory. The cast, the null check and the argument order stay exactly as they are.

The edge-to-edge block builds two SystemBarStyle objects. The first takes 0, 0 and darkModeDetector and is named darkStyle. The second takes EdgeToEdgeDefaults.lightScrim, EdgeToEdgeDefaults.darkScrim and darkModeDetector and is named lightStyle. Both go to impl.I in that order, together with window, view, isDarkStatus and isDarkNavigation. From that call, the first is probably the status-bar style and the second the navigation-bar style, so I will rename them statusBarStyle and navigationBarStyle. A name like transparentStyle would describe the first one's arguments, but naming by role matches the isDarkStatus/isDarkNavigation pair it travels with.

Other classes are getting the same kind of clean-up: RefreshCoroutine, FlagSyncCoroutine and HomeViewModel each rename fields and locals to match their meaning. None of that touches these locals, and nothing outside the method can refer to a local, so nothing else needs updating for this part. The !isTv guard and the order of the constructor arguments stay the same. Because this is a rename only, a test should pin down that nothing changed. A null default factory should still throw NullPointerException, and on non-TV devices the status-bar style should still be built with zero colours and the navigation-bar style with the scrim colours.